On the AI class detail page, tapping a lesson does nothing: the lesson player was not yet in the build, so the tap's target was left out. Now that the lesson player exists, a tap on a lesson should open it and play that lesson.

Right now startPlayer in AiDetailFragment receives the tapped VideosBean and returns without doing anything. The intent-building code is commented out, with a note that AiPlayerActivity and its fragment flow were not in the build yet. They are present now. AiPlayerActivity is being updated alongside this, with the FragmentHost import, the Logger2 calls and addFragment. So the fix is to restore the intent. I'm not going to design a new launch path, because the launcher already matches what AiPlayerActivity expects.

mediaId has to go as a String, since the activity reads it with getStringExtra and rejects anything that does not parse as a long, showing the "MediaId无效" toast. mediaType and ci go as they are, and startActivityForResult stays keyed on requestCode so the result comes back here. A test should open the class page through the router, tap a lesson in the grid and check that AiPlayerActivity is the next started activity with those extras.